The contact dialogue page has three problems. It keeps receiving voice-recording callbacks after it leaves the window, and recording does not work again when it is re-attached. Loading messages can crash if the message list has not been created yet. Highlighting of "@客户"/"@骑手" mentions is wrong: any "@" gets treated as a mention whenever one appears anywhere in the text, and a plain "@" can crash the highlighter. Each of these should work reliably.

The recorder listeners are currently wired through initRec and the RecordManager singleton. Nothing clears them when the view goes away, so the singleton keeps holding this page and calls into a detached view. I'll call initRec from onAttachedToWindow and null out all four listeners (state, result, sound size, data) in onDetachedFromWindow. Tying this to the attach lifecycle covers re-attachment too. I still need to check whether initRec is also called from the constructor or an init path. If it is, it would run twice, which is probably harmless since it just sets listeners, but I'll confirm. In the message-merge code, allMessages is only copied and cleared inside a branch. If it is null at that point, addAll throws, so I'll create an empty list before adding.

In the mention scan, each "@" at index i checks s.contains("@客户"), which looks at the whole string. So any "@" gets a span from i to i+3 as long as a real mention exists somewhere else. When neither tag is present, a null PointBean is added to allPoint, which probably crashes whatever reads the points later. Using s.startsWith(tag, i) anchors the match to the current position, and I'll skip null beans. The existing i <= s.length() - 2 guard stays as it is. Tests should cover text with a stray "@" plus a real mention, text with only a bare "@", and detach followed by re-attach still recording.